When a worker saves service categories, the "update chosen categories" EventBus event is posted with the bare number 10. The same code is repeated in the registration flow. Listeners must match this unexplained literal, so changes easily drift out of sync. Every sender should refer to one shared, named event code.

Today MsServiceAty posts new EventCenter<>(10) on the default EventBus right before it calls finish(). The comment there says this event code 10 lets other screens react to the saved categories. MsRegisterAty posts the same literal after it starts MainActivity. Nothing ties these two 10s to each other or to whatever subscriber checks the code, so a reader cannot tell what 10 means. If someone changes it in one place, the others silently stop matching. I am adding a named constant, UPDATE_CHOOSE_CODE, on an EventBusConst class in the contance package, and posting that from both activities. The posted value and the finish() order stay as they are.

The constant must keep the value 10. Otherwise existing subscribers stop receiving the event. I still need to look at the receivers that compare against 10 and switch them to the constant too. A quick test should check that saving categories still posts an event whose code equals UPDATE_CHOOSE_CODE.